Sprite's edge accessors are misleadingly named: getWidth returns the left edge, and setWidth and setHeight move the sprite so that its right or bottom edge lands at a given coordinate. Readers take them for size operations. Rename them so each name says which edge it reads or sets, and update every caller.

In Sprite, getWidth returns getBounds()[0], the left edge. A comment even explains that callers pair it with setX the way getY pairs with setY. setWidth(right) shifts position[0] so that getRight() equals the argument, and setHeight(bottom) does the same for the bottom. In MoleScreen, mole.setHeight(hitH/2) really places the mole's bottom edge at hitH/2. The shadow container's x is computed from style.metrics.getWidth(), which is actually a left edge. Anyone reading either line would assume sizes are involved. I'll rename the methods to getX, setRight and setBottom, which match the existing getRight, getBottom and setX. I could instead keep the old names and document them, but the comment we already have clearly hasn't stopped the confusion.

Behaviour doesn't change. Only the names do, so every call site has to move with the rename or the build breaks. That means MoleScreen, SlotPicker.alignCursors, HighScores, and the assertions in SlotPickerTest. I'd still search the rest of the code for other uses. SlotPickerTest already checks the left-edge relations between the cursor and its marks. With the new names it should keep passing, and it confirms that getX is still the left edge.